The "when" time filter view decides which preferences to save or clear, agenda or group, by comparing its `from` origin against the bare numbers 107 and 106. Nothing says which screen each number means, and if the app-wide origin values ever change, this view quietly saves the filter under the wrong keys. It should use the shared named origin values for the chasse map and the group map, with no change in behaviour.

Today, when `tmp_filter_time_value` is not -1, the view treats `from == 107` as the chasse/agenda map: it sets `agenda_filter_quand` to true and saves `agenda_filter_time_value` and `agenda_filter_time_customize_value`. It treats `from == 106` as the group map and writes the matching `group_filter_*` keys. Any other value falls through to the final branch. When no filter is selected, the same two comparisons decide which keys get set to false and removed. The literals appear four times, and the only thing linking them to their screens is my memory. If a caller passes a renumbered origin, the filter lands in the fallback keys and nothing fails visibly.

The project already has `NPConstants`, which probably defines `FROM_CHASSE_MAP` and `FROM_GROUP_MAP` for these origins. I'd rather import those than declare private constants here, because a local copy would bring back the same risk of drifting. Before switching, I need to confirm those constants really equal 107 and 106. Otherwise the chasse and group branches could swap or stop matching, and this has to be a pure refactor. The import goes in next to `DateUtils` and `PreferenceUtils`. It's also worth checking the rest of the file, and the other filter views, for the same literals. A test should pin down behaviour: for each constant, with a filter selected, the matching agenda or group keys are written, and with none selected they are removed. Any other `from` value should still reach the fallback branch.